If the Discover tab's first load fails, for example because the server cannot be reached, the screen does not recover. A later pull-to-refresh against a working server should still fill the list. Today one failed attempt can leave the tab broken until the app restarts.

In its setup, DiscoverFragment sets the title "发现" and then calls StadiumUtils.initGenerateHotActivity with hotActivityHandler, 1 and page as a string. It never starts the header view flow there. Probably startViewFlow() is only reached through the handler when a load succeeds. If that first request fails, the flow is never set up, and a later refresh runs against a half-initialised view, so the list never fills. The fix I prefer is to call startViewFlow() right after setTitle, before the first request. That way setup no longer depends on the network result. It is simpler than adding a failure branch to the handler that repeats the same setup. I still need to check that starting the flow twice is harmless if the success path also calls it.

The test in MainTest launches the app and points "sportunion.server" at a port nothing listens on. It opens tab 2 and lets the failed request settle with Backend.quiet(). Then it restores the real server and pulls to refresh on the listview. It waits until the list adapter reports 7 entries, which is what the working backend should give. This checks that the refresh succeeds and that the tab still works after a bad start.